In MainActivity, some local variables carry awkward numbered names, such as the caught throwable in the intent-handling block and the loop index in selectedMenuIndex. These make the code harder to read and maintain. They should get plain, conventional names, and the behaviour of the activity must stay exactly as it is.

Right now the catch block that wraps the tab-selection logic names its exception th2, and selectedMenuIndex walks the bottom navigation menu with an index called i2. The loop compares each item's itemId with the bottomNavigationView's selectedItemId and returns the first matching position, or 0 when nothing matches. The trailing digits serve no purpose, and it is unclear why they are there. They suggest some other th or i is in scope, which makes a reader stop and look for one. I'm renaming them to th and i. Both are local names, so there can be no callers to update.

I'm not touching the logic. The loop still returns the first match, the fallback stays 0, and lastIntent is still cleared to null after the try/catch. Because this is only renaming, I don't need a new test. A quick check that selectedMenuIndex returns the right position for each tab, and 0 when no item matches, is enough to confirm nothing changed.